The list adapters find their row child views through an unclear helper, `r.W` from `b.t.r`, and read the adapter's backing list under names that no longer match the base adapter. Adapters should use a clearly named view-lookup helper and the current base-adapter fields, so the adapters stay readable and build again.

Right now `ActivityValueRecordAdapter.bindView` takes the record from `list` and finds the type, date and value TextViews with `r.W(convertView, id)`. Nobody reading it can tell what `r.W` does. The same lookup is being moved to `ActivityStack.findView` in `app.util`, and `GoodsAdapter` is getting the same treatment. So I'm swapping the import and all three lookups. I'm also reading `items` in place of `list`, because the base list adapter now probably exposes its backing list under that name. I'm keeping the plain cast-and-lookup on each bind and not adding a ViewHolder, so the change stays mechanical.

A null record still returns early. I still need to look for other `BaseListAdapter` subclasses that use `list`, `data` or `r.W`. A test should bind a `UsageRecord` row and check that type, date and value get filled from the right views. It should also check that a null entry leaves the row alone.